The 8192-byte chunk size is hard-coded separately in the Bluetooth plugin's attendance and sync progress reporting, in the attendance upload chunking, and in the transfer test. If these copies drift apart, progress numbers and chunk boundaries stop matching. The size should be defined once and used everywhere.

The plugin reports progress after each chunk as the smaller of the total and (index + 1) times 8192. It does this for the "sent" value in attendanceProgress and for the "received" value in syncProgress. AttendanceUploadData repeats the same literal for its ceiling-division chunk count and its copyOfRange slicing, and the test's chunk helper repeats it again. Nothing ties these together. If someone changes one of them, the reported byte counts no longer line up with the actual chunk boundaries. For 10000 bytes, for example, progress should read 8192 and then 10000.

I'll point every use at a single constant on WpfDataTransfer, CHUNK_BYTES. That class is probably where the transfer format lives, so it is the natural home, and the test already exercises it. The computations stay as they are, including the Math.min cap on the last partial chunk. The test helper uses the constant too, so the expected slices follow the real ones. The comments that still say 8192 are worth a look, since they should stay accurate. I should also check whether WpfDataTransfer itself slices with a bare literal.